Events are posted through several different wrappers across the app. Some call EventDispatcher via getDefault() or getInstance(), imported from different packages, and some call c().k(...). Every post should go through one shared event bus. That way subscribers reliably receive carriers such as code 665 and the project's imports all resolve to the same bus.

In SummaryFragment, after the markdown message is rendered into titleText, the fragment posts EventBusCarrier(665, message) through EventDispatcher.getDefault(), imported from app.events. Other classes reach the bus through EventDispatcher from bus, events, event or app.event, or through c_2.c().k or EventBus.c().k. These are different import paths for what is probably meant to be the same dispatcher. A subscriber registered on one of them may never see events posted on another. I also can't rely on all of these packages existing. I'll move this file to org.greenrobot.eventbus.EventBus and call getDefault().post, since that is the library the carriers are meant for.

I'll keep the carrier code 665 and its payload exactly as they are. Only the bus changes. The same swap has to happen in the other posting sites, such as PayMethodPopview, RtmManager, JoinRoomActivity and TranslateFragment. Subscribers still need checking to confirm they register on EventBus.getDefault(). A test should check that a subscriber on the default bus receives code 665 with the message.